The callback interfaces for reading XML attributes and child elements name their methods differently: handleAttribute on AttributeHandler and handleChild on ChildHandler2. We want both to share a single method name, handle, so handler code reads consistently across every element reader.

Right now TableColumn passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. Their overrides are named handleAttribute(String, String) and handleChild(XmlReader). Once the methods on those handler types are renamed to handle, these overrides stop matching. Because of @Override, that becomes a compile error in every reader rather than a silent mismatch. Each override therefore only needs its name changed. The signatures stay as they are, and so do the switch bodies, which index NAMES and take the child name from the outer reader.getLocalName() rather than innerReader.

This can't be done in TableColumn alone. Table, TableColumns, GridColumn, TableCell3, Scenario, Scenarios, Row, ExternalDataRef, GeoProperties, DefaultRunProperties and Title all implement the same handlers and need the same rename. Any other implementers still need a look, and so does wherever readAttributes and readChildren invoke the callbacks. The risk of a missed one is compile-time, not behavioural. A test should parse a table column element end to end and confirm that attributes and children are still populated as before.